The click report object used by the play and browsing screens cannot carry the context those screens now need to report. Besides the existing fields, callers want to record whether the play is a Youku play, the click name, play source, current and source page ids, page title, whether the user is in the play page, source and app type, block id and name, item source, play mode, entrance, tab name and source tag. Without these, the calling code cannot fill in its reports, so this context is lost.

Today ClickReportInfo holds a fixed set of report fields and ends with a toString that prints them, the last being addr. The screens that build click reports need more context than that: Youku play versus our own, the page and source page ids, the page title, the block, the entrance, the tab and so on. None of these exist, so the calls that set them have nowhere to go.

I will add plain fields in the same flat style, one per piece of context, and give all but two of them the setter that the calling code uses. The fields are public, so code can also read or assign them directly. playPage and exposurePage get only getters, because callers read those two; they can still be assigned through the public fields. I considered a generic map of extra key-value pairs, or a builder. Either would mean rewriting every caller and would mix loosely typed entries into a class that is otherwise typed field by field, so named fields are the smaller and clearer choice. I am not extending toString for now.

On edge cases: youkuPlay and inPlayPage default to false, and every new String defaults to null until it is set. Whatever turns a ClickReportInfo into a request or log entry needs a look, both to pick up the new fields and to cope with nulls instead of sending a literal "null". The callers in the play screens change alongside this. A test should check that each setter stores exactly the value it is given, that getPlayPage and getExposurePage return what was assigned to the fields, and that an untouched object reports false and null for the new fields.